Several UI components decide whether to show a header, title, subtitle, button or content description by calling `c3.a`. That helper is imported from an internal package of the ML Kit vision library, which has nothing to do with these screens. Its name is unclear, so nobody can tell from the call what condition governs visibility. I want these checks written so the rule is obvious: show the view only when its text is present and not empty. They should also stop depending on that unrelated internal package.

Right now `MoneyInV2RyCComponent` sets the visibility of `header`, `title` and `subTitle` with `setVisible(c3.a(...))`. The same pattern appears in `PullTransactionWidgetView`, `DebinV2DashboardGroupView`, the sweeping-accounts calculator and review fragments, and `RecurrenceMonthlyPickerActivity`. It also appears in other places I still need to go through. From how it is used, `c3.a` probably returns true for a non-null, non-empty string. Nothing in the name says that, and it ties product UI to `com.google.android.gms.internal.mlkit_vision_common`, a package that could change under us. The stdlib `!isNullOrEmpty()` states the intent directly and works on the nullable strings these models hold.

I will replace each call in place and drop the `c3` import wherever it becomes unused. Other ML Kit internal imports, such as `D4`, `S3`, `F4` and `I4`, are out of scope here. The `DebinV2DashboardGroupView` comment mentions `c3.a`, so it must be reworded too. I am not adding a local wrapper, because the one-line stdlib call is already the clearest form.

The main edge case is a whitespace-only string. `isNullOrEmpty` treats it as content, so the view shows. If `c3.a` actually checked for blank strings, behaviour would change, so its exact semantics still need a look. A test should pin down that null and an empty string hide the view and any non-empty text shows it.